On Android 8.0 (O) and later, users control notifications through the system's per-app and per-channel settings. Today the in-app push switch still silently drops notifications for offers from favorite shops on those versions, so they never arrive even when the system allows them. From O on, the system settings alone should decide. Below O, the in-app switch should keep deciding.

Today `isPushEnabled` from `AppPreferences` gates delivery in two places. The first is the push handler, after the `favoriteShopIds` check. There it guards adding to the `PaperNotificationStore` and saving it. The second is `showNotification`. The `refreshListener` post runs before that check in either case. Both gates need the same condition. If only one changes, a notification could be stored but never shown, or shown but missing from the store.

I keep the preference and make the check depend on the version: the switch counts below `Build.VERSION_CODES.O` and is bypassed at or above it. Older devices have no channels, so the switch is their only control. I don't want to rewrite the stored preference to true either, because that would lose the user's choice. It still needs a look whether the settings screen should hide the switch on O and later.

Tests should pin four cases. Below O with the switch off, nothing is stored or shown. On O and later with the switch off, the notification is stored and shown. With the switch on, it is delivered on both.

Separately, the application class now throws on any second assignment of `PushRegistry.listener`, even of the same instance. I should confirm that setup runs only once.